The tag picker and contact chooser code sets and checks view visibility with bare integers, 0 and 8, instead of the named Android constants. Anyone reading TagPickerTextWatcher or the related click and editor listeners has to remember which number means shown and which means hidden. That slows review and invites mistakes such as using the wrong value. I want every visibility call in these classes to read as "visible" or "gone". The picker must behave exactly as it does today.

TagPickerTextWatcher toggles emptyHint, clearButton, lengthWarning and suggestionList with setVisibility(0) and setVisibility(8). When the trimmed text is non-blank, it hides the hint, shows the clear button, and shows lengthWarning only if the measured overflow is 1 or more. Otherwise it shows the hint and hides the other three. The same literals appear across the sibling listeners (search click, suggestion click, editor action, clear, tag click, selected click), in TagSuggestionAdapter, and in ContactChooseAdapter's holderView. TagPickerSelectedClickListener also compares getVisibility() against 0. The values are correct; they are just unreadable.

The fix is to replace each literal with View.VISIBLE or View.GONE, which are the constants these numbers already equal. I could wrap the calls in small show and hide helpers on the fragment, but that touches more code and hides which views change on which path. A plain substitution keeps every call site in place and changes no behaviour. The getVisibility() comparison needs the same treatment, or the file would still mix styles. No call uses 4 (INVISIBLE), so only two constants come into play.

Files that lack the import need android.view.View. TagPickerTextWatcher and TagPickerEditorActionListener need it added. The listeners that implement View.OnClickListener probably have it already, and the others should be checked. Since the constants equal the old numbers, behaviour cannot change. A test can still pin down the watcher's states: blank text shows emptyHint and hides the rest, and overflow of 1 or more shows lengthWarning with the overflow count in its text.